The chart renderer factory is changing how it declares the property keys that identify a chart's data fields and its category. They will no longer be the upper-case constants that the chart data builder uses today. Once that happens, the builder will no longer compile, and so neither will any chart rendering. The builder should use the factory's new key declarations everywhere it resolves a column or adds a summary. Charts must behave exactly as before: the same fields and summaries are picked, and errors for missing or invalid columns still name the right property.

Every path in the chart data builder that turns a renderer column into engine objects passes a property key from ChartRendererFactory. There are two calls involved. RendererHelper.findFieldByColumn locates the database field for a DataField or for the category. RendererHelper.addSummaryField creates the summary and receives the same key again. Today those keys are ChartRendererFactory.DATA_FIELDS_KEY and ChartRendererFactory.CATEGORY_KEY. The factory is switching to dataFieldsKey and categoryKey, so each of these references has to move with it.

There are several places to update, and I want all of them, because missing one means a compile error rather than a silent fault. Two methods loop over dataFields without a group and pass the data key to both helper calls. In one of them, a non-null categoryData also adds a plain category summary with operation 20, and that summary uses the category key twice. The single-category grouped path looks up the category field with the category key. Its loop then passes the data key for each field, with defaultGroup as the scope. The two-category path resolves category1Field with the category key, and its single data summary, scoped to innerDummyGroup, uses the data key. In the lines I have in front of me, the second category's lookup does not go through these keys, but I should still check that method in full so no old reference remains.

I could keep the old upper-case names in the factory as aliases that point to the new declarations. That would leave this file untouched. I'd rather not. Two names for one key invite drift, and the factory change exists to retire the old form. Another option is to hand the keys into the builder as parameters. That means more signature churn than a straight reference update needs, and it gains nothing, since the builder already depends on the factory. So I'll update the references in place and leave all surrounding logic alone: the existingNames set, the element configuration, the double group creation, and the section reassignment.

The keys probably have two jobs in RendererHelper. They label which renderer property a failed column lookup belongs to, and they may shape summary naming or error text. This only stays correct if dataFieldsKey and categoryKey carry the same values the constants did. I need to confirm that in the factory rather than assume it. If the new declarations are not final, I should also make sure nothing can reassign them mid-render. Another file in this change now imports RendererHelper, which suggests the factory or a sibling renderer depends on the helper in a new way. I'll look at that before relying on the key values.

Edge cases are mostly about which key goes with which column. The category key has to stay on the category lookups and the data key on the data-field lookups, including the grouped paths where the summary scope is a group rather than null. The category branch in the ungrouped path only runs when categoryData is non-null, so a chart without a category must still work and never touch the category key.

A test should render each chart shape: data only, data plus a plain category, one grouping category, and two categories. It should confirm that the resulting summaries and elements match what they were before. It should also point a data field and a category at a column that does not exist, and check that each error names the data-fields property and the category property respectively, since that is where a swapped key would show up.